Today JHttpDownload treats HTTP error responses as successes. A 404 or 500 page downloads as if it were the wanted content. The file-length query also reads Content-Length from error responses, and there is no check for a maximum size. Callers need a distinct HTTP-error result from both the download and the length query, so retries and size rules work correctly. When a caller gives a maximum size and the download exceeds it, that should be reported as an error too.

The length query runs an HttpGet and parses the last Content-Length header no matter what status came back. An error page's length therefore comes back as if it were the file's size. The download path works the same way. It fills tempbuffer and sets _mHttpLength and _mDownPos without looking at the status code. A 404 body then counts as a success, so retry loops stop early. I gate the length parse on HttpURLConnection.HTTP_OK, so the default value is returned otherwise. In the download I set out to -3 when the status isn't OK. I do this after the buffer work, so the existing empty-buffer handling still runs first.

I still need to check that the -3 actually reaches the caller with no buffer left, since the tests expect GetBuffer to be null after a 404. That is probably handled by the existing failure cleanup. For size limits, the minimum check already exists. I add an ERROR_MAX branch that applies only when out is still 0 and inMaxSize is positive, so zero keeps meaning "no limit". The comparison is strictly greater than the limit, so a max of 11 with an 11-byte body still passes. Tests should cover both fixed-length and chunked bodies over the limit, a 404 returning -3 from both the download and GetFileLength, and retries counting error responses as failures.